When a user opens an interest-reply popup and taps Accept or Decline, the action goes to whatever profile the adapter's shared profile_id holds at the moment of the tap. That can be a different profile than the reply shown. Accept and Decline should always act on the profile named by the reply in that popup.

Right now, opening the reply popup in MyAdapterBottomSheet writes details.getProfileId() into the adapter field profile_id. Later, the Accept and Decline click handlers read that field back for registerLensCommunication, otherOptionsInterest("accept", …) and declineInterest. The field is shared across the whole adapter, so anything that reassigns it between the popup opening and the tap sends the action to the wrong profile. Another row binding or another popup opening could do that. Rather than guarding or resetting the field, I capture the id in a final local when the popup opens and let the anonymous listeners close over it. Then each dialog carries its own profile and I no longer need to write the field here.

MyAdapter and MyAdapterAstroHistory use the same pattern, so they need the same fix, along with their comments that describe profile_id as adapter-level. Other readers of profile_id in this adapter probably expected this write, so they still need a look. A test should open a reply popup, reassign the adapter's profile_id, and then check that Accept and Decline still post the reply's own profile id.